The generated binding classes for the payments layouts get their default binding component from a helper class called `Hq` in `app.ui`. That name says nothing about what the class is for. Anyone reading the bind and inflate forms that take no component has to look it up to learn where the component comes from. The helper should have a descriptive name, and every binding class and comment should use it consistently. Behaviour must stay exactly the same.

In this binding class, the static dispatcher switches on `code % (0xad6d9756 ^ DispatchKey.seed())`. Cases 30, 32 and 33 handle the bind and inflate forms that take no component. They fetch one with `Hq.PwJ(482215)`, cast it to `eY`, and delegate to the overloads that take a component. The comment above case 30 names `Hq` as well. Nothing is broken. The problem is only the opaque name. This helper plays the role of the data-binding utility that supplies the default component, so I am renaming the class to `DataBindingUtil` and updating the import, the three call sites and the comment. I am leaving `PwJ`, the 482215 argument, the `eY` cast and the case numbers alone. Renaming the method or touching the dispatch would widen the change and risk altering behaviour, which is not what this is for.

The class itself has to be renamed in `app.ui`, and every file that imports `Hq` has to switch. That includes the other payments bindings, some of which dispatch through `StateMixer.seed()` rather than `DispatchKey`. A project-wide search for `Hq` should come back empty afterwards, including in comments. I should also check any reflection or keep rules that refer to the old name. A compile catches any code reference I miss. For tests, the bind and inflate paths without a component should return a binding wired to the same default component as before.